The stream collector class in package o is named requestPermissions, which says nothing about what it does and reads like a permissions call. Readers of AgendaFiltersFragment and the list supplier and accumulator can't tell that it collects stream items into a container. It needs a name that says what it is.

In AgendaFiltersFragment, the selected (label, value) pairs are gathered with requestPermissions.of(NewListSupplier(), ListAddAccumulator()). The code takes the supplier's container and feeds each pair from pairStream into the accumulator. The class itself is a plain collector: a supplier makes the container, an accumulator adds items, and an optional finisher produces the result. Its name has nothing to do with permissions, which makes this call site misleading. I'm renaming the class to ItemCollector. I'm keeping its structure, its nested Supplier and Accumulator interfaces and its static of factory as they are. A pure rename keeps behavior the same and keeps the change small.

The rename touches the class declaration, its private constructor and the of factory. It also touches NewListSupplier and ListAddAccumulator, which implement the nested interfaces, and the import and call in this fragment. Other references to requestPermissions in the project probably exist and still need a search so nothing is left pointing at the old name. There is no runtime behavior to test. Compiling is the real check, plus an optional test that collecting via of yields the items in insertion order.